The annotation code and its collaborators (the constraint solver, the draw tool, the logo adornment) use opaque internal types named ht, rt, so and ae for points, sizes and pens. Their members are equally cryptic: gS/gT for coordinates, gi for an emptiness test, ay/az for setters, ha for copying, b for disposal. This makes hit testing, handle geometry and pen lifetime very hard to read or review. I want these spots to use readable point, size and pen types with clear member names, and behaviour must stay exactly the same, including for serialized annotations.

AnnotationObject does geometry through ht, which is a point-like value with gS and gT for X and Y. It also uses rt, which is built from a width and a height, and so, a pen built from a color and optionally a width, then released with b. The file already imports an internal Pen type, yet outlinePen and createOutlinePen are typed as so. A reader has to keep a private dictionary in their head to follow hitTestFill, hitTestHandles, setLineSegment or moveWithConstraints. Nothing is broken. The need is legibility, and it spans several files that exchange these values: ConstraintSolver's edge records, Draw's tryExecuteAt and getTooltipText, and DevStudioLogoAdornment's ae points.

I plan to move each of these onto a named type: Point for ht (and for ae in the adornment), Size for rt, and the existing Pen for so. Their members also get real names: getX/getY, setX/setY, isEmpty, copy and dispose. I could instead wrap the old types in helpers, or only add comments. Either way the cryptic names would remain at every call site, and the point is that the call sites read plainly. Because signatures like hitTestFill(Point), hitTestHandles(Point) and setLineSegment(Boolean, Point) change, every caller across files has to move at the same time. That is why ConstraintSolver and Draw change alongside this file.

The main risk is value semantics. Every ha() call hands a copy to rect.d(...) or ControlPaint.drawReversibleLine, and copy() has to give the same independent value so the containment checks and reversible lines behave as before. The reverse matters in setLineSegment. There the empty-point branch writes the bounds centre into the caller's point with setX/setY. That in-place mutation is part of today's behaviour, and the rename must keep it, not hide it behind a copy. isEmpty must also mean exactly what gi meant. The only thing I can see is that gi decides whether the centre is substituted, so probably it tests for the (0,0) point. I still need to confirm that before relying on it.

Pen lifetime is the other thing to keep exact. hitTestFill and the normal draw path both create a probe or real outlinePen, paint, then release it and set the field to null. The cleanup path guards with notEqual against null. Pen therefore needs a static notEqual and a dispose that does what so.b did. I also have to check that every constructor used here exists on Pen: one taking only a color, one taking a color and a Single width, and one taking whatever border.createPen returns. I'll leave getPixelRect and getSize alone. Their names are already swapped relative to what they return (a Size and a Point), but they are public, and renaming them is a separate change.

Serialization needs a look. readObject now casts the stored outline pen to Pen. If streams written earlier hold a so instance, the cast would fail unless so and Pen resolve to the same class after the change. I'll verify how the stream writes this field, and whether outlinePen is usually null when an object is serialized. It should be, because both paint paths null it out.

Tests should pin down the following. hitTestFill returns NoHit for an invisible object or a point outside the display bounds, and a hit for a point on the filled body. hitTestHandles returns the same flag combination for each of the eight handle squares, with the earlier handle winning where squares overlap. setLineSegment with an empty pivot rotates around the rounded bounds centre and leaves that centre in the passed point. moveWithConstraints reports changed only when X or Y differ. A serialize/deserialize round trip of an annotation keeps working.